Tapping the top group entrance card in the forum header crashes the app when the card's atom has a clip but no article, or no article at all. The product detail screen should still open in that case. The product-view record, the current-article statistic and the jump statistic should simply be skipped when there is no article.

In the click handler, `article` is read from `curAtom.getArticle()` only when `curAtom` is non-null. The `ViewProductCommiter` block is guarded only by `clip != null`, yet it dereferences `article.getId()`. After that block, the code calls `curAtom.getArticle().getItemId()` unconditionally, both for `setCurrentArticle` and inside `buildEntityJump`. That throws a NullPointerException whenever the article is missing, and it also breaks when `curAtom` itself is null. Either way, `OrderProductDetailInfoActivity.start` never runs, or the handler dies partway through.

I'll extend the clip guard to require an article too. I'll reuse the local `article` instead of calling `curAtom.getArticle()` again. Because `article` is null whenever `curAtom` is null, that single local covers both cases. The two statistic calls each get their own `article != null` guard, but the activity launch stays unconditional so the user still reaches the product detail. I'm not returning early, because the navigation doesn't depend on the article. The comments should describe the new conditions. A test should click with a null atom, an atom without an article, and a full atom. It should assert the activity starts in all three cases and that statistics are committed only in the last.